Across the networking callbacks, the code that reads a Retrofit response body casts `res.body()` to the very type the typed `Response` already declares, whether that is `Root` or a parameterised `Root<...>`. The casts add noise, hide the real generic types, and for the generic ones trade compile-time checking for unchecked casts. I want every such read to rely on the declared response type, with no change in behaviour.

In this file each `onResponse` takes a `Response<Root>` or a comments `Root` and still writes `(Root) res.body()`, and for the comments list it spells out the fully qualified `com.dalvetix.emSigner.retrofit.comments.Root` twice, once in the cast. Since `Response<T>.body()` already returns `T`, the cast does nothing here. Elsewhere the same habit produces unchecked casts such as `(Root<Integer>) response.body()` or `(Root<List<...>>) r.body()`, and in `SendFileAPI` a double cast `(String) ((Root<String>) response.body())` just to reach `messages.get(0)`. Dropping the casts and relying on inference keeps the compiler in charge of the types. Rewriting the callbacks or adding null handling would widen the scope, so I leave the logic alone: where `body.isSuccess` is read without a null check, it still is, and the comments list keeps its `body != null && body.response != null` guard.

The work has to cover every callback and API class doing this. That includes the raw `Root` callbacks like `RecalledCommentsCallback` and `SubmitResultCallback` and the generic ones like `GetOTPESignAPI`, `GetHSMCertificates` and `AuthenticatePinAPI`. For the classes that build events or call listeners with the body, I still need to check that the event constructors and listener signatures take the matching generic types, so that inference compiles without new warnings. There is no behaviour to test. The real check is that the project compiles and that the existing response-handling tests or manual flows act as before.